The policy, FAQ and regional support link lookups sit inside the app's own policy package, and each uses its own naming. The FAQ use case and its siblings should depend on one shared link source with consistently named lookups. The test should check the URLs it produces.

Today GetFaqsUriUseCase takes a PolicyLinkSource from the app.policy package and FaqType and FaqUrl from app.policy.model. It works out a region code, or null when it cannot, and then calls getFaqsUri with faqType, locale and countryCode. GetCityUriUseCase calls getCityUri on the same source and returns a PolicyUriType. The settings screen pulls FaqType from yet another place, app.uri. I want a single link source interface in its own package, with value types like FaqUrl and RegionUrl in a policy package. Its lookups should be named getFaqUrl, getPolicyUrl and getRegionUrl, and in the policy and FAQ lookups the country parameter becomes a nullable code.

In this use case that only means new imports and a renamed call with the code argument. The logging and null-region path stay as they are. GetCityUriUseCase and the settings view model change their imports in the same way. Other callers of the old interface probably need a look too. A test on the repository should check two things. The safety FAQ carries the language and carries region only when the code is non-null. The support page carries region, city, locale and the app authority.